The layout code in this fragment and its neighbours uses bare numbers for view settings. For example, the validate WebView's layout parameters are built as (-1, -1). A reader has to remember what these numbers mean before they can tell how the view is sized. The magic numbers should be replaced with the named Android constants, and the behaviour should stay exactly the same. This makes the layout code readable and less error-prone to edit.

In DBMSQuestionFragment, the validate WebView appears in three places. Each time it is found by R.id.validate_webView and given new LinearLayout.LayoutParams(-1, -1) before loadDataWithBaseURL runs. The -1 is LayoutParams.MATCH_PARENT, so the view fills its parent in both dimensions. Nothing is broken. The problem is that the literal hides that intent, and someone editing nearby code could misread -1 or copy in -2 without noticing it means WRAP_CONTENT. I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same value as the inherited ViewGroup.LayoutParams constant, so runtime sizing does not change. Pulling the three repeated setups into a helper is tempting, but that is a larger refactor and would mix a behaviour-neutral cleanup with structural edits. I am keeping this pass to a literal-for-constant swap.

The same cleanup belongs in the sibling fragments. In those, orientation 0 and 1 become HORIZONTAL and VERTICAL, gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, SDK 24 becomes VERSION_CODES.N, and Toast duration 0 becomes LENGTH_SHORT. Each is worth checking against the documented constant values. No new tests are strictly needed. A layout or UI check that the validate WebView still fills its container would confirm nothing shifted.